If the calendar's month data arrives after the user has already left the calendar screen, the late result should still be kept. Returning to the calendar should then mark those days. It must not fail because the view is gone, and the fetched month must not be lost.

CalendarFragment.showEvents marks events on both calendars, so it works on monthView. When the server's reply comes late, after the user has switched drawer entries and the view is torn down, monthView is null by the time showEvents runs. It then probably fails or at least does nothing useful. The storing of the month happens on the data side, so all I need is for showEvents to return early when monthView is null. I don't need to queue the events for later, because the next view reads the stored days and marks them itself. Holding a pending list would only duplicate the storage.

The test should recreate this ordering. It synchronizes on server to hold back the reply, opens the calendar, and picks drawer entry 4. It then finishes the load and checks that storedDays for the current month is not empty. Next it presses back, idles, and asserts that the marked days on calendarView_month equal exactly the stored set.